StateActionRunner implements an unclear local interface, yx3, through a method called b(), and it returns tp9.a as its unit value. Kotlin callers expecting a standard no-argument function cannot take it directly. It should act as an ordinary Kotlin zero-argument callback that returns Kotlin's Unit, matching the other task classes.

Right now StateActionRunner implements yx3, overrides b(), and seeds its result with tp9.a before branching on kind to launch the MessageSyncTask. The names yx3 and tp9 are unclear, and code that expects a plain Kotlin function type cannot call this runner without some adapter. Sibling classes such as DeferredTask, FlagSetterTask, RunOnceLambda and ReceiptTask are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. ActionDispatcher3 already implements Function0 and is renaming b() to invoke() and switching Unit.a to Unit.INSTANCE. So I'll do the same here and not keep a bridge method alongside. The body stays the same: only the interface, the override name and the unit constant change.

I'm using raw Function0 to match the siblings, so the return type stays Object. Any caller that invokes b() on this runner, or types it as yx3, still needs a look and probably needs updating. A test should check that invoke() returns Unit.INSTANCE for each kind that returns the unit value.